When the request-ride screen first opens, the one-time map and ride setup is not started as a proper suspending block: it runs with no continuation to resume. Any real suspension inside it can fail or hang. It should run fully inside the screen's launched effect and stop when the screen leaves.

Right now the first LaunchedEffect builds RideSetupLambda(mapViewModel, null) and calls invoke(this, null). It passes the effect's scope and a bare null as the second argument. That second slot is probably the continuation of a suspend block. If so, the setup has nothing to resume once it suspends, and it is not tied to the effect's job for cancellation. The fix is to treat the object as a suspend CoroutineScope.() -> Unit and call it with only the scope. The compiler then supplies the effect's own continuation. I prefer this to building a continuation by hand.

The cast is not checked when compiled, so I need to confirm that RideSetupLambda really has that suspend function type. Otherwise it will throw a ClassCastException at runtime. Separately, TaxiRequestRideViewModel.start is being deleted, so I need to check that no callers remain. A test should show that the setup resumes past a suspension point and is cancelled when the composition is disposed.